Other classes in the same package cannot seed ImageDownloader's in-memory bitmap cache, and cannot find the load task attached to an ImageView. Both are private today. Package code, such as a coupon image screen, needs these operations without adding a second cache or a second lookup.

ImageDownloader keeps a memoryCache. putMemoryCache stores a non-null bitmap under its URL, and it holds a lock on memoryCache while it does so. The static getBitmapDownloaderTask reads the ImageView's drawable and, when that drawable is a LoadingDrawable, returns the attached BitmapLoadTask. Both are private. Code elsewhere in the package that already has a bitmap, or needs to check or cancel a pending load on a view, cannot reuse them. It would have to copy the lookup or keep its own cache, and the two would drift apart.

I'll drop private and leave both at package-private. Making them public would expose internals to SDK users. The behaviour stays the same: the null-bitmap guard and the synchronization remain inside putMemoryCache, so callers get the same guarantees. I still need to check which classes in the package will call these. A test should show that putMemoryCache ignores a null bitmap, and that getBitmapDownloaderTask returns null for a null view or for a drawable that is not a LoadingDrawable.